The app's Rx scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers. Every caller, including this player service, needs to use the new name so the project builds. Threading must not change: work that runs on the main thread today keeps running there.

This service imports AppSchedulers and subscribes to EventStream.observeEvents() with observeOn(AppSchedulers.mainThread()). Inside that subscription it resets isForeground from MyInfoManager and sets lastLogTimeMs to 0. The comment explains why main matters: those fields are read on the same thread that writes them. So I only change the import and the call to Schedulers.mainThread() and leave the subscription body alone. Keeping the same mainThread() method name makes the rename mechanical and leaves the threading as it is.

Other callers across the project need the same update: the login fragment, the notice list, the channel repository and the other player service. That service also calls a main() variant, and I plan to move it onto mainThread() so only one main-thread accessor remains. One risk is that Schedulers clashes with RxJava's own Schedulers class in any file that imports both, so I need to check imports wherever the name changes. A compile of all modules is the main check. Beyond that, a test should pin down that event callbacks in this service still run on the main thread.